The start-up test for a white-list error that retries or quits does not reliably reach the white-list handling. With fresh app state, the version-check screen probably takes its first-launch route instead. The test should always run as an already-initialized app, so it checks the retry-or-quit behaviour it is named for.

Right now whiteListErrorRetriesOrQuits starts VersionCheckActivity on a clean Robolectric application and waits up to 10000 ms for the next started activity. Nothing in the test marks the app as already set up. I suspect VersionCheckActivity reads an init flag through Utility, and with it unset it probably opens a first-run screen rather than reaching the white-list error path. If so, the intent the test captures belongs to the wrong branch.

I'll call Utility.setInitApp(RuntimeEnvironment.getApplication(), 1) before setupActivity. Going through the app's own setter keeps the test tied to the real storage key instead of copying it. It also leaves VersionCheckActivity and the shared AppTest base untouched, so other start tests that rely on first-run behaviour keep their current state. I still need to check that Robolectric resets this stored flag between tests so it does not leak. The assertions should then confirm the captured intent comes from the white-list retry-or-quit handling.